After a user uploads an avatar, the profile never shows the uploaded picture; it stays on the default placeholder. Images need to load through the same connection setup as the app's other requests, so the configured server setting applies to them too.

The likely cause is that Glide fetches images over its own default HTTP stack rather than the app's OkHttp client, so the server setting that client carries never reaches image requests. I plan to register Glide's OkHttp3 URL loader in App, built from OkhttpUtil.getOkHttpClient(), which reuses the existing client instead of configuring a second one. The Glide OkHttp3 integration probably needs adding as a build dependency; that still needs a look. Since App now imports OkhttpUtil, I also tidy UserRealNameAuthenticationActivity to import it instead of spelling out the fully qualified name. Its upload still derives a client with newBuilder() for the 15 second write timeout, so the base configuration carries over unchanged.

For the test, SharedJobsTest should wait until the avatar ImageView has a drawable that is not icon_avatar_default. That means moving the shows helper out of LawyerJobsTest into JobTestBase so both tests can use it.